On the bike confirm screen, the stop-bike button opens the riding-area map with a city id and area id instead of the scanned bike's operate area and flag. Other entry points disagree too, so the map can show the wrong parking area. It should show the scanned bike's area everywhere.

The STOP_BIKE_BUTTON_CLICK_LISTENER branch in ConfirmMireBexActivity calls ActivityLauncher.openRidingArea with mode 3, the session latitude and longitude, then BikeSession.cityId and BikeSession.areaId. StopBikePointClickListener passes cityCode and adCode in those last two slots, and ShareConfirmMireBexFragment passes areaId and areaType. The same screen therefore gets three different argument pairs. BikeSession now keeps the bike lookup as plain static fields: operateAreaId, filled from the scan result, and hzFlag. cityId is probably never assigned, so this screen likely sends a default value.

I am aligning every caller on operateAreaId and hzFlag. I am not keeping cityId or the older area fields, because cityId is likely never set and the others no longer match what the scan records. I still need to check that the scan path actually assigns hzFlag, since a default 0 would pass silently. I also need to check the map-picked-bike path. A test should show that after a scan, each entry point opens the riding area with the same operateAreaId and hzFlag.